Switching the speaker off and straight back on can leave two speaker threads running. The old one is still writing or sleeping while the new one starts, and both fill the same buffer and write to the same line, so the sound gets garbled. Only one thread should ever play. When the applet is unloaded, the playing should stop and the audio line should be released.

Right now switching on sets speakerFlag true and starts a new SpeakerThread. That thread is held only in a local variable. Switching off just clears the flag, and the old thread exits only when it next checks speakerFlag at the top of its loop. If the user clicks off and then on before that check, the flag is true again. The old thread carries on next to the new one, and both use tempBuffer and the line. The flag is also a plain boolean that one thread writes and another reads, so it should be volatile.

I'll keep the last thread in a field and join it before the flag goes true. The flag is still false at that point, so the old thread must reach its check and end. That's simpler than sharing the buffer or locking each write. The join blocks the event thread for up to one write or sleep, which I think is acceptable. On the first switch-on the field is null, so I skip the join. I'll also add a destroy that clears the flag and closes sourceDataLine. The other copy of the applet gets the same edits. A test should click on, off, on quickly, let the writers settle, and then check that exactly one thread writes to a recording line.